In the mock-exam history list, an item with no jams leaves its intro text unchanged. When a row view is reused, it keeps showing the date, participant count or rank from an earlier item. An item with no jams should show an empty intro.

Right now `render` in `MkdsHistoryItemView` sets `mkdsIntro` only inside its branches. With several jams it shows a date range, plus a not-attended suffix when the item was not attended. With exactly one jam it shows the date, the total users of the first `MkdsHistoryJam`, and a label. If there are no jams, nothing touches `mkdsIntro`. The doc comment even says this on purpose: a reused view keeps the earlier text. In a recycled list that means a stale intro appears on the wrong item, which is the bug.

The simplest fix is an else branch that sets the intro to an empty string, and a matching update to the comment. I could instead clear the text at the top of `render` before branching, but the else branch keeps each case doing exactly one write. Whether an empty intro should also be hidden is probably a layout question I leave alone. A test should render a one-jam item and then a no-jam item into the same view, and check that the intro ends up empty.